The Robolectric screen tests each carry their own helper for clicking a button by its visible label and for driving a time picker. The copies drift apart. The settings test grabs the first text match blindly, so a partial match can click the wrong view. The tests should share one reliable way to do this.

The admin screen test currently loops over the reboot and reset labels. It calls findViewsWithText on the decor view and clicks found.get(0). With FIND_VIEWS_WITH_TEXT that is a containment match, so any view whose text merely contains the label can come first, and an empty result throws an index error instead of a readable failure. HomeScreensTest already has a stricter private click that compares the full text and fails with "no button". ApplicationToolsTest has its own private pickTime, which calls a click helper with a view id.

I'll move the exact-match label clicker into RouterTestCase as clickLabel, along with a pickTime that clicks the view by id directly. Then I'll delete the private copies and make the settings test call clickLabel twice. Keeping helpers per class would just reproduce the drift. After the move, the ArrayList import here becomes unused and goes away. The other test classes drop their now-unneeded dialog imports. The settings test should still pin down that the router sees requests 16, 3, 4 in order after the two clicks.